The notification and dashboard screens fail to get their view models. The view-model factory still builds the old notification and notification-settings view models against the old repository type. It should build the current notifications and dashboard view models so those screens open again.

Right now the factory switch handles case 74 by building NotificationViewModel and case 76 by building NotificationSettingsViewModel. Both receive notificationRepositoryProvider cast to NotificationRepository. The activity's key registry in MainActivityComponent lists the same two names. Those view models were replaced by NotificationsViewModel and DashboardViewModel, which probably take a NotificationPreferenceRepository, so the switch and the registry name classes the screens no longer ask for.

I keep the case numbers and change only what each case builds. The keys stay in the same slots in MainActivityComponent, so the registry and the switch still line up by position. I don't renumber anything.

Both new view models still read notificationRepositoryProvider. That provider is now declared and wired in the singleton as a NotificationRepositoryImpl, next to a new announcement repository. I still need to confirm that NotificationRepositoryImpl implements NotificationPreferenceRepository, or the casts will fail at runtime. The cast to n45 in the announcement wiring also needs a look, because its meaning is unclear.

A test should resolve both view models by their registry keys and check that each one builds without a cast error.